Several methods declare a local variable on one line and assign it on the next, such as the ZipEntry in writeZipEntry and the ItemGroup in groupItems. The split form is noisy and reads as if something happens between the two lines. Each should be declared and initialized in one statement, with behaviour unchanged.

In XmlWriter, groupItems declares `ItemGroup group;` and on the next line sets it to null. writeZipEntry does the same with a ZipEntry for "project.xml". Nothing runs between the declaration and the assignment in either case, so the split adds a line and no meaning. I will merge each pair into one initialized declaration. I am not narrowing scope or restructuring. In groupItems the variable is reassigned later as folders reset the loose-item group, so it has to stay a plain mutable local initialized to null. It cannot become final.

TemplateReader has the same pattern for the template.xml and palette.xml ZipEntry lookups, so I will tidy those too for consistency. Because this is purely mechanical, I see no new edge cases. The existing tests that write a project archive and read templates and palettes should still pass without changes, and that is the check that matters.